In MainFragment.initBanner, the local variable holding the banner view is called mBannerView2. The m prefix makes it look like a member field, and the trailing 2 only echoes the binding's view id, which makes the method harder to read. The local should get a plain, descriptive name, matching the naming cleanup going on in the other fragments. Behaviour must not change.

initBanner takes mBind.bannerView2 into a local and uses it in three places. The first is the bannerList callback, which collects each picUrl into imgs and calls refreshData. The second is the builder chain that sets slider gap, indicator, slider width and round corner, and ends in create(). The third is the later call that hides the built-in indicator and sets slide mode 2. The name mBannerView2 reads as a field even though it is a local, and GoodsFragment already uses bannerView for the same kind of local. So I am renaming it to bannerView, the same direction as ossUtil in HelpAllFragment and mAgentWeb in RankFragment.

The local is effectively final and is captured by the anonymous HttpCallBackImpl, so the rename has to reach the refreshData call inside the callback as well as the two outer uses. Otherwise the method won't compile. I am not renaming the binding id bannerView2 itself, because that would mean touching the layout XML and the generated binding. Nothing changes at runtime, so compiling and a quick check that the banner still loads images and shows the custom indicator is enough.